The data-binding classes route clicks through a zoom-specific listener type and a separate callback interface in another package, even though nothing about these clicks is zoom-related. Several bindings repeat this pattern. I want them all to use the shared general click listener, with its nested listener contract, so click wiring is consistent across bindings and no longer depends on the zoom listener or the separate callback interface.

Right now this cancellation-button binding implements OnClickCallback and builds a ZoomClickListener with id 1, an argument of 2 and itself as the target. It receives clicks through handleClick(i, v), which reads viewModel and cancellation at click time and does nothing when viewModel is null. The splash, overlap-user-list, community sub-post and pay-less bindings follow the same pattern. I am moving every one of them at once, so that I don't end up with two click conventions side by side.

The shared ClickListener in com.melnelix.packages.zoomApp.ui expects its target to implement the nested ClickListener.Listener and calls _internalCallbackOnClick(int, View). That means I need to change three things: the implements clause, the field type together with its construction, and the name of the overriding method. I also drop the callbacks.OnClickCallback import. The method name is unusual, but the interface requires it, so I keep it. The constructor arguments stay the same, (1, 2, this), and the body of the click method stays the same, so behaviour should not change. I should still check that the int id is handed through unchanged. A test should pin down two things. First, a click calls viewModel with the cancellation as it stands at click time, even when that value is null. Second, a null viewModel produces no call.